In OtpLoginListener, the local variables that hold the SharedPreferences editors for the customer name, session and mobile number are named as if they held the values (custName, sessionKey, mobileNo). Someone reading the code can easily think they are strings. I want them renamed so each name plainly says it is an editor. Nothing about what gets stored, or how, should change.

After a successful OTP login, this listener stores three values in default shared preferences: customer_name, cust_session and mobile_no. Each one gets its own editor from PreferenceManager.getDefaultSharedPreferences(fragment.getActivity()).edit(), then a putString call, then commit(), all on the current thread. The problem is the local names. custName, sessionKey and mobileNo sound like the stored values themselves. That sits badly beside custFirstName, which really is the name string, and a reader could mix them up. I am renaming them to nameEditor, sessionEditor and mobileEditor so each says what it holds.

I could merge the three editors into one and commit once. That changes behaviour, though, from three separate synchronous commits to a single one. The task is only about readability, so I am keeping the three-editor structure, the keys, the values taken from mOtpLoginResponse and the commit calls exactly as they are. The editors are local to this block, so nothing else needs to change. The comment above the block still describes the code correctly. A test should check that after a successful login the three keys hold the customer's first name, session and mobile number, just as before.